The slot lambda class that dispatches composable content by case number uses three composer types: a project-local `Composer` type, a concrete `ComposerImpl`, and the standard `androidx.compose.runtime.Composer` now used by the composables it calls into. Every case downcasts the incoming composer to the concrete implementation, so the class depends on that implementation type rather than the interface. Related files are moving to the standard runtime `Composer`. This class should do the same: work purely against `androidx.compose.runtime.Composer`, with the same per-case behaviour and the same skip and remember logic.

Today every branch of the switch in `ComposeSlotLambda.invoke` follows the same pattern. It casts `p1` to the imported `Composer` (currently `app.compose.core.Composer`) and reads the changed flags from `p2`. Then it casts the same object again, this time to `ComposerImpl`, and makes every call through that concrete reference: `shouldExecute`, `changed`, `rememberedValue`, and the layout helpers such as `ColumnKt.columnPolicy` or `Assertions.stringResource`. The first cast only produces a local that is fed into the second. The only type actually exercised is the implementation class.

This is the source of the coupling. Callers across the codebase are moving their `Composer` import to `androidx.compose.runtime.Composer`, and some call sites now cast explicitly to that type before calling helpers like `ScreenHelpers.showMessage` or `CertificateComposables.badgeRow`. If this class stays on `app.compose.core.Composer` and `ComposerImpl`, it keeps one more runtime type alive. It also hands helpers a reference typed differently from what they are moving towards. Every slot body has to agree on one composer type. That means the import and all the local casts have to change together. A partial edit here would leave a case that still needs `ComposerImpl` and no longer compiles.

I plan to swap the import to `androidx.compose.runtime.Composer` and drop the `ComposerImpl` import. In each case the local `c` will be typed and cast as `Composer`. I will keep the variable name `c`, so the body of each case stays as it is. That cast is now redundant, because the value is already a `Composer`. I could pass the first local straight through and delete `c`. But that would mean renaming many references across long case bodies like 3, 7, 20, 25 and 28, which adds risk for no behavioural gain. A one-line change per case keeps the edit mechanical and easy to review. I'll leave `ComposerCompanion` and the other `app.compose.*` imports alone. They are separate types, and other files still import their own `ComposerImpl` and `ComposerCompanion`, so this move is only about the `Composer` type.

The main thing I need to check is that every method called on `c` resolves on the `Composer` interface the file now imports. That covers `shouldExecute(int, boolean)`, `changed(Object)` and `rememberedValue()`. It also covers the later calls in each case that I haven't re-read line by line, such as the remember update or the end-of-group calls. If any of them exists only on the implementation, the compiler will say so, and that case would need a different approach. The helper signatures this file calls also need a look. `columnPolicy`, `stringResource`, the nested `ComposableLambda` invocations for slots 13, 15 and 19, and similar calls must accept `androidx.compose.runtime.Composer` and not the old type. Otherwise the call sites will fail to compile once the import changes.

Behaviour must not change. The skip condition is untouched: the low bit of `changed` is passed through, and the second argument is false only when `changed & 3` equals 2, as the comment in case 0 describes. The remember-on-`changed(action)` pattern in cases like 2, 4 and 13 also stays the same. Nothing about when a lambda is rebuilt or which nested slot id is used changes.

For tests, I'd pin down that each case still skips its content when `changed` is 2 and runs it when `changed` is 0 or 3. I'd also check that the remembered callback for a given `action` is reused across recompositions and replaced when `action` changes. A compile-level check is the strongest guard against a leftover `ComposerImpl` reference or a helper still expecting the old composer type. A smoke render of a screen that uses nested slots, such as the streak challenge slots 12 and 13, would confirm that the nested lambdas still receive a usable composer.